The native ad implementation has fallen out of step with the types it depends on. The helper class, the delegate's accessors for the media object, image list and main image, and the icon wrapper class have all been renamed elsewhere, so this class no longer builds against them. It should refer to the current names and behave exactly as before, including how remote failures and missing images are handled. Until then, the module that renders native ads cannot compile.

Right now `NativeAdImpl` builds a `NativeHelper`, calls `getAdObjectWrapper`, `getImageBinders` and `getMainImage` on its delegate or content, and wraps a non-null icon in an `IconHolder`. Those names have been replaced where they are defined, so these references are the only thing blocking the build. The fix is to point each reference at its new name. The `PrefetchCallable` side moves the same way. Its clock type, whose name is unclear, becomes a config type with readable `adapters` and `keyPattern` fields. Its fallback key is now built with `String.format`. I should confirm that this produces the same key as the old helper call did.

I keep the public field named `nativeHelper` even though its type changes. Renaming the field would ripple into every caller, and that is not needed here. Control flow stays as it is. `getAdObject` still logs a `RemoteException` through `Preconditions.logException` and carries on with a null wrapper. A null image list still leaves `nativeImages` empty, and a failure partway through still keeps the images already added. `mainImage` is still null when the delegate returns no primary image or when the call throws. The icon is still wrapped only when `getIcon()` is non-null.

Tests should pin down these behaviours against the renamed delegate methods. A throwing delegate should give a null ad object, not an exception. A null image list should leave the list empty. A missing primary image should leave `mainImage` null. I also need to check that nothing else in the project still references the old class or method names.